The preview drag video layout has to build cleanly and read plainly. Today it picks the first-frame and play-request metric entries through an unclear collection helper where a plain "first match or nothing" would do. It hands the playback position to the player setup in a numeric type that does not line up with the Long it probably expects. A launch call probably needs the project's own launch helper in scope. The start-time report must keep its current meaning.

In the playback report, the code filters `playbackMetrics` for `MetricEntry.FirstFrameRendered` and `MetricEntry.PlayRequested`. It takes one element from each through `CollectionUtils3.elementOrNull`. That helper's name does not say which element it returns or when it gives null. I want the standard `firstOrNull()` on the filtered list, so `CollectionUtils3` no longer needs importing here. I still need to confirm that `elementOrNull` really returns the first element. If it does something else, such as returning null when there are several matches, then switching changes `autoStart` and `manualStart` whenever the metrics hold more than one entry of a type. An empty list must still give null, and `tManualMs` must stay null unless both entries exist.

The player setup call passes `position` next to a Long bitrate. That argument probably has to be a Long too, so I convert it with `toLong()` at the call site rather than widen the variable elsewhere. A related file brings the project's `unnamed.launch` into scope alongside `kotlinx.coroutines.launch`. This file probably needs it too, so I add that import here. I must check that each `launch` call still resolves to the one intended. Tests should pin down the timing example in the comment: tap 1000, PlayRequested 1200 and FirstFrameRendered 1800 give `tStartMs` 800 and `tManualMs` 600. A missing PlayRequested should leave `tManualMs` null, and the position value should be passed through unchanged.